The vertical video feed doesn't apply the user's subscriptions after they load. The handler that takes a loaded subscription list and marks subscribed videos in the feed can't be reached from the subscription loader. It also hands off to the wrong helper. Subscribed videos should show as marked once the list arrives.

Today subscribeListStep6 is private to its file. It casts result.data to SubscribeListBean, which throws if data is null or of another type. It takes videoListData's current value or an empty list, then launches a coroutine on Dispatchers.Default to call updateSubscribeList. The loader, loadSubscribeList, lives in another file and now calls subscribeListStep6(subscribeListData, this@loadSubscribeList) on Main. A private function can't be called from there. I'm making it internal rather than moving it, which keeps each step in its own file, matching how getWxShareUrlLambda1 is also becoming internal. The hand-off should go to markSubscribedVideos, the helper that marks subscriptions on the feed list. I still need to check that it exists with the (viewModel, list, bean) signature.

The cast is only safe because the loader returns early, through subscribeListStep4, when data is null. That guard has to stay. The separate scope means the marking outlives the call, and I'm leaving that as it is. A test should show that a non-null subscription response leads to marked videos, and that a null data field never reaches this function.